The map-find "more" filter menu, along with the general more-menu, still opens the old date-select dialog when the user taps the start or end date field. Both menus should use the wheel-style date picker, so that date selection looks and behaves the same as in the rest of the app. The titles "选择开始日期" and "选择结束日期", the dialog styles, and the way the picked date fills the tapped field must all stay as they are.

Today MapFindMoreMenuView keeps a DateSelectDialog in its datePicker field. showDatePicker builds that dialog with BaseR.style.AppDatePickerStyle and sets onDateSelected through setOnDateSelectedListener. onClick sets pickTarget to REQUEST_START_DATE or REQUEST_END_DATE, calls setTitleText, then show(). As the code comment says, the dialog exists only once showDatePicker has run, so tapping a date text before that still fails. Replacing the dialog does not change that ordering, and I won't touch it here. The job is to swap the dialog class for WheelDatePickerDialog. Its API names differ: the title is set with setTitle, and the callback is registered with setOnDateSetListener.

I'm making the change in two places. One is this file. The other is MoreMenuView, which has the same field, the same creation in showDatePicker (it uses AppResources3.StyleRes.date_dialog_style), and the same title calls. I keep the style resources, pickTarget and pickerType handling, and the onDateSelected routing exactly as they are. That limits the change to the dialog type and makes review easy. I am assuming WheelDatePickerDialog takes the same constructor arguments (activity and style). I am also assuming its listener passes a single date value that onDateSelected can accept. Both assumptions need to be checked against its signature, along with any other places that still import DateSelectDialog. A test should check two things. First, tapping the start and end fields after showDatePicker shows the matching title. Second, a selected date lands in the field picked by pickTarget and pickerType.